The articles list test checks each row's title by casting the adapter's items to maps and reading the "Title : " key. That ties the test to how the adapter stores its data, not to what the reader sees. If the list's backing data changes shape, the test breaks even though the screen is fine. The test should instead check the title text each row actually displays.

Today the test opens Articles with two lines, "First one" with a body and link and "Second one" with empty fields. It checks that the list has two entries, then reads "Title : " from each adapter item cast to Map. That only works while the adapter hands back maps with that exact key, which is a detail of the activity. What matters is the text shown in the row. So I will have the adapter build the row itself with getView(position, null, rows) and read the TextView with id R.id.title. Passing null as the convert view makes it inflate a fresh row, so no recycled state gets in the way. I still need to confirm that the row layout uses R.id.title for the title. The second row has an empty body and empty link, so it is a useful case: its title must still show.

To read text from a row, I will overload the existing text helper to take a View. The Activity version will then look up android.R.id.content and pass it to the View version, so both share one cast and getText path. The Map import will no longer be used and can go. The count check and the notification checks on title and body stay as they are. The test should pin down that the row at each position shows its article's title.